In ShareDetailDialog, Glide's RoundedCorners transformation is imported under an unclear alias, u_2, and used by that alias when the share bitmap is loaded into sharePicView. The alias makes the code hard to read. It should use the real class name, and the rounded-corner preview should stay exactly as it is.

When ShareDetailDialog gets a bitmap, it stores it in shareBitmap. It then loads it with Glide.with(mContext).load(bitmap), applies a transform of u_2(getDp(8)), and puts the result into sharePicView. The u_2 alias points to com.bumptech.glide.load.resource.bitmap.RoundedCorners. Nothing in the name says that, so a reader has to scroll up to the imports to learn it is an 8dp corner radius. No other import in the file seems to clash with RoundedCorners, so the alias does nothing useful.

My fix is to import RoundedCorners under its own name and call RoundedCorners(getDp(8)) in the transform. Runtime behaviour stays the same: same class, same radius, same Glide chain. I should search the rest of the file for any other uses of u_2 so none are left pointing at a missing alias. The compiler will catch any I miss. Since nothing behaves differently, a test only needs to confirm the file still compiles and the share preview still shows 8dp rounded corners.